Saving a hand-drawn image and recommending a book both do nothing at the moment. The two methods in the user-info service have empty bodies, so nothing reaches the server and the caller's result callback never fires. Screens that use them hang or silently lose the user's work. Both should send their data to the server and report the parsed result back through the callback.

Today `saveHandImage` and `tuijianBook` in `ZQUserInfoService` accept their arguments and a `MCAnalyzeBackBlock`, then return without doing anything. For `saveHandImage` the fix follows the other methods in this class. I build an `MCBaseRequest` pointing at `Const.SITE_LOCAL_URL` plus the myself_saveHandImage action. I put the base64 data, the position and the openid under `imageData`, `position` and `loginId`, run them through `PreprocessParams`, send them with `MCNetwork.post`, and parse the reply with `analyzeDataWithResult` into `ZQUploadHeadModel`. Whether that model fits this response probably needs a look.

The book recommendation can't go through a plain post, because it may carry a picture file. So I put a small multipart service in the zqxh package that extends `MCBaseService`, fills `fileParams`, and calls `MCNetwork.upload`. The response class is passed in, which keeps the service reusable. The old signature's names don't match what the values now mean. `isNew` decides whether an image is attached, `msutID` is the commend id (empty for a new entry), `content` is the file path, `themeUrl` is the file name, `phone` is the loginId, and `intor` is the reason. Why it was named this way is unclear, so the call sites still need a check that they pass values in that sense. When no image is sent, `fileParams` is an empty list and `fileName` is omitted. A test should check both endpoints, the parameter keys, that the file and `fileName` are present only when the flag is true, and that the callback fires in every case.